The sentence row binding still names its text views wordText, meaningText and pronunciationText, left over from a word list. In this screen they hold the speaker, the sentence and its translation. Misleading names cause mistakes in sizing, colouring and tests. They should be renamed to match what they show.

SpeakItemBinding keeps three public TextView fields, and its constructor takes them in the order wordText, meaningText, pronunciationText. Elsewhere, getName() goes to wordText, the sentence HTML from getText() goes to meaningText, and getTranslate() goes to pronunciationText. So the adapter sets the main text size on meaningText, and SpeakTest reads the highlight colour from meaningText. Every reader has to translate the names in their head. I will rename the fields to speakerText, sentenceText and translationText. I will keep the constructor's parameter order, so the tag slots that SentenceItemBinding passes in still line up: slot order root, speaker, icon, sentence, translation. Only the names change.

Because the fields are public, every user has to change with them. That means SentenceAdapter's text-size code, SentenceItemBinding's setTag calls, its executeBindings locals and comments, and SpeakTest. I should search for any other uses. Tests should confirm that the highlight colour still lands on sentenceText and that the translation row still hides when there is no translation.